The round plus button in the middle of the home screen's bottom tab bar does nothing when tapped. Users who want to post something have to find each publish screen some other way. Tapping the plus should offer the four kinds of post: 送养 (rehoming a pet), 领养 (adopting), 寻宠 (looking for a lost pet) and 寻主 (looking for an owner). Choosing one should close the choices and open the matching publish screen. The four choices should appear in the same order the app already uses for these kinds elsewhere, so the home screen matches the rest of the app.

In HomeActivity the tab bar setup finds each tab layout, such as relativelayout_four, and gives it the activity as click listener. onClick then switches on the view id and calls setTabSelection. tabPlus is looked up from R.id.tab_plus and kept in a field, but it never gets a listener, so a tap on it goes nowhere. The publish screens already exist under module.publish: MomentAddActivity, WanttoHavePetActivity, LookForPetActivity and LookForOwnerActivity. The gap is only in how the home screen reaches them.

I can register tabPlus with the same listener as the other tabs and add a tab_plus case to the existing switch. That keeps all tab-bar handling in one place. For the menu itself I use the existing HintPopupWindow from the blur package instead of building a dialog. It takes a list of labels and a parallel list of click listeners, and it offers showPopupWindow(anchor) and dismissPopupWindow(), which is exactly a small anchored menu. The labels and target classes go in two arrays in matching order, following the order NearbyTaskListActivity uses for the same kinds. I build one listener per class in a loop, and each listener dismisses the popup and calls openActivity with its class. I would rather not write four anonymous listeners by hand, because that is where a label and a screen most easily drift out of step.

Each listener refers to the publishPopupWindow field instead of a local. The field is assigned right after the listener list is built, and a listener only runs after the popup is shown, so by then the field is set. Every tap on the plus builds a new popup and overwrites the field. A listener therefore dismisses whichever popup was built last, which is the one the user is tapping. ArrayList and Arrays need imports, as do the four activity classes and HintPopupWindow.

A Robolectric test should launch HomeActivity and click tab_plus. It should then check that a popup appears with the four labels in the stated order. It should also tap each entry and confirm that the next started activity is the matching publish class and that the popup is gone. The tab-switching cases are worth a quick check too, since they share the same switch.